The main activity uses a raw action string to open a link in the browser and bare negative numbers to decide when a WebView load error shows the local 404 page. Readers cannot tell what these values mean. The behaviour should stay exactly the same but read clearly.

When the update dialog's button is clicked, the activity builds an Intent with the literal "android.intent.action.VIEW" and parses response.getUrl() into it. In onReceivedError, it checks errorCode against -2, -6 and -8. If one matches, it blanks the view and loads file:///android_asset/404.html. Both work, but the bare values hide their intent. I plan to use Intent.ACTION_VIEW for the action. For the codes, I plan to use ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, which I expect to equal -2, -6 and -8. I should confirm those values before relying on them.

The onReceivedError override calls super, so it probably sits inside an anonymous WebViewClient subclass. If so, those inherited constants resolve without a class prefix. If not, they would need to be qualified with WebViewClient, so I need to check where the method lives. Nothing else should change. A test should confirm that host-lookup, connect and timeout errors still load the 404 asset, that other error codes leave the page alone, and that clicking the button still opens the URL in a browser.